The activities across the app cast the result of findViewById to Toolbar or RecyclerView. Android Studio flags these as redundant casts, which clutters the lint output and the code. The wanted result is that the redundant casts are gone while behaviour stays the same.

In onCreate, VB_Net_Notes assigns toolbar and mRecyclerView from findViewById with explicit (Toolbar) and (RecyclerView) casts. The same pattern appears in HOME, HTML_Tag, LISP_Notes, Who_is_Who, OnPageSeo, Objective_C_Programs, RL_Programs, Elm_Notes, Update_For_You, C_Sharp_Notes and probably other activities. Now that findViewById is generic, the target type is inferred from the field it is assigned to, so the casts are redundant and lint flags them. I am removing only the casts. Blanket-suppressing the warning would hide the problem rather than fix it.

Behaviour does not change. The inferred type matches what the casts produced, so a wrong view type still fails with a ClassCastException at the same assignment. I will keep the existing setHasFixedSize comments and the odd spacing in files like LISP_Notes, so each file only differs where a cast goes away. The checks are that the project compiles and that each activity still shows its toolbar and title list. No new unit test is needed.